In the medal category list, group colour swatches come out wrong. After scrolling or reloading, some rows show another group's colour, and the swatch colour can also leak into other views that use the same background drawable. Each row should show only its own group's colour.

Right now each row casts holder.colorView.getBackground() to GradientDrawable and calls setColor on it. The first row gets the orange "最近获得" colour. The other rows get the ARGB value kept in the medal config entry's count field. Drawables inflated from the same resource share one constant state, so setColor on one instance changes what every other view using that shape draws. Whichever row binds last paints all the others, and the colour can also show up in other screens that use the same background.

The fix is to call mutate() before casting, in both branches. That gives each view its own copy of the state, and the colour stays on that view. Another route is to build a new GradientDrawable for each bind, but that creates an object every time and drops any other shape settings from the XML, such as corners. mutate() keeps those settings and only copies state once per drawable. A test should bind several rows with different ranks and check that each swatch keeps its own colour after the views are recycled.